Several finance and leasing view models, plus a leasing fragment, still cast response bodies and observable values to their concrete types. These casts clutter the code and hide type mismatches until runtime. Results should be assigned directly, with the compiler checking the types, and behaviour should stay the same.

In FinanceViewModel, the currency call casts `response?.data?.body()` to `CurrencyResponse?` before storing it on `financeManager.currency`. The same pattern appears in LoanStepFourViewModel, LeasingCalculatorViewModel and FragmentRequestLeasing. Bodies are cast to `List<FinanceProviderLocation>?`, `FinanceRedirectUrl?` and `FinanceCalculatorResponse`. The selected card is cast to `SavedCreditCard?` and the dialog mode to `ReserveVehicleMode?`. My plan drops each cast and the imports that only the casts used. That only compiles if the use cases and observable fields already carry the right generic types, so the compiler should confirm that for each site. Nullability stays as it is: a missing body still gives null.

One case behaves differently. LeasingCalculatorViewModel uses a safe `as?` cast, so today a body of the wrong type becomes null and shows the alert. Once the cast is gone, only a missing body reaches that branch, and its comment needs updating to say so. A test should check that a successful call with a null body does not set calculateInstallmentResponse and triggers the alert.